In the photo details task, the view fields are named the wrong way round: the field called `likesView` is filled with the comment count, and `commentsView` with the like count. The screen is probably right only because the constructor parameter names are swapped too. This is confusing and easy to break. The names should match what each view shows, and the screen should show the same counts as today.

Right now the constructor takes `photoId`, then a parameter named `likesView`, then one named `commentsView`. In `onPostExecute`-style handling, when the status is a success, the photo is not null and the fragment still has an activity, `likesView` gets `getNumberOfComments()` and `commentsView` gets `getNumberOfLikes()`. Taken on their own, those lines look like a bug. Together with the parameter order, they point to something else: callers probably pass the comments view in the third position and the likes view in the fourth. The two mislabels cancel out. If I only swap the `setText` calls, I would break the screen. If I only rename the parameters, the body would still read wrong.

So I fix both together. I swap the parameter order to `commentsView, likesView`, reorder the fields and assignments to match, and set `commentsView` from the comment count and `likesView` from the like count. Since arguments are positional, the third argument still gets the comment count and the fourth still gets the like count. Call sites can stay as they are, but I should check that `SinglePhotoFragment` really passes the comments view third. The date, favorite, caption and link handling does not change. A test should use a photo with different like and comment counts and check that each view the fragment passes shows the right number.